In the new-joined-member details list, the three card slots sometimes show text that belongs to a different member. This happens when a member has fewer than three qualifying card fields, or none. Each row should show only its own member's card fields, with any unused slots hidden.

The adapter's convert binds the avatar and then walks fieldSetAndValueVoList. It keeps only entries where isShowCard is true and isDefault is false, and fills tvShowCardOne, tvShowCardTwo and tvShowCardThree by index. The recycler reuses view holders. So when a row that once filled all three slots is rebound to a member with fewer matches, or a null list, the leftover slots keep their old visibility and probably their old text. Nothing in the loop resets a slot it doesn't reach.

I'll hide all three slots at the start of binding, before the filter loop. The loop then shows only the slots that actually match. That beats adding an else branch or a count-based pass afterwards, because the reset happens once and covers the null-list case too. A fourth or later match is still dropped, as now. A test should rebind a holder from a three-field member to a one-field or zero-field member and check that the unused slots are hidden.